In the approval list, when the role is "管理人", a row whose avatar string is empty can show another row's avatar once its view is recycled during scrolling. Rows with no avatar should show no image, so each row never displays someone else's picture.

In getAdapterItemView, for the "管理人" role, I make rim_headuser visible and call ImageLoaderKit.loadImage only when data.getAvatar() is non-empty. If the avatar is empty, nothing but setVisibility touches the RoundImageView. So a recycled holder keeps whatever drawable the last row loaded into it, and the wrong avatar appears. The loader probably also keeps state in the view's tag, perhaps to track the pending URL. If so, a load still running for the previous row could finish later and overwrite the view.

The fix is an else branch. It clears the tag with setTag(null) and sets the drawable to null. I would rather not add a placeholder image: that changes how the list looks, and the existing comment says no image is loaded in this case. Whether clearing the tag really stops a late load depends on how ImageLoaderKit uses tags, and that still needs a look. The non-管理人 path is left as it is.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and assert that the drawable is null.